In HttpClient, the local variables for the transport builders are named apache2Transport and apache3Transport. The second one actually builds a NetHttpTransport, not an Apache transport. The names mislead anyone reading how the transport is chosen. They should say what each one really builds.

When the singleton is built, the code checks DeviceUtil.isApacheHttpSupported(). If that is true, it makes an ApacheHttpTransport.Builder; if not, it makes a NetHttpTransport.Builder. Either way it calls build() and assigns the result to transport. The local names apache2Transport and apache3Transport suggest two Apache versions, which is wrong for the javanet branch. Neither variable is a transport; each is a builder. I'll rename them to apacheTransportBuilder and netTransportBuilder so each name states the transport type and that it is a builder.

I considered inlining the builders into a single build() call and dropping the locals. I'm keeping them as named locals because that leaves room to configure either builder later. The change is purely cosmetic: both locals are confined to their own branch, and the branch condition, the transport assignment and the createRequestFactory call stay as they are. No new test is needed beyond the existing HttpClient tests still passing.